On the pharmacy user registration screen, two of the registration flows, including the lite-to-pharmacy upgrade, set up a gender field where address entry should offer autocomplete. Submitting also runs a password check when what actually matters is network availability. Without a connection the submission goes ahead and fails later, so users should be stopped at submit when offline.

In the two branches of the setup code that call setDividerMargin, setupSecurityQuestionFields and setupStateField, the last call is setupGenderField. One of these branches is the isLiteToPharmacyUpgradeFlow path. These forms need address autocomplete there, not a gender field. I am replacing that call with setupAddressAutoComplete in both branches so they stay in step. setupStateField is still called, because the state field remains. I still need to check whether setupGenderField is called from anywhere else or is now dead, and whether the layout for these flows still shows a gender view that no longer gets set up.

In submitRegistration, after super.submitRegistration and validateFormFields, the method currently returns early when isPasswordValid is false. I am changing that guard to checkInternetConnection, so an offline device stops there before the RegistrationInfo is built and the summary screen opens. I am updating the Javadoc to match. I still need to confirm that checkInternetConnection shows the user some feedback, and whether password checking happens somewhere else, probably inside validateFormFields. A test should cover an offline submit not opening the summary, an online valid submit opening it, and both changed flows setting up address autocomplete.